The settings class has a private helper whose name is misspelled: it reads as "getSharedPeferences", with the "r" missing. Every preference read and write in the class goes through it, so the typo turns up all over the class and makes the code harder to search and read. Anyone grepping for the usual spelling finds nothing. The helper should be correctly spelled everywhere it is declared and used. The behaviour must stay exactly the same: same preference keys, same defaults, same lazy, weakly held preferences instance.

The class keeps a WeakReference to the default SharedPreferences. A private accessor, getSharedPeferences, rebuilds that reference inside a synchronized block when it is null or has been cleared. Then every helper calls it: initIfNecessary, getStringPref, setStringPref, getBooleanPref and isPrefExists, plus the public setBooleanPref, getLastUserCheckedAppVersion, setLastUserCheckedAppVersion, getUid and clear. The problem is purely the name. The letter "r" is missing, so a search for "getSharedPreferences" misses this method, and the misspelling reads like a bug to anyone passing through.

I will rename the private method to getSharedPreferences and update each call site in the class. The method is private, so the compiler limits the blast radius to this file. Nothing outside can call it. I don't need a deprecated alias or a forwarding method, and the compiler will flag any call site I miss. I am keeping the method rather than inlining PreferenceManager.getDefaultSharedPreferences at each call site. The accessor carries the synchronized lazy re-creation of the weak reference, and that should stay in one place.

One point to keep in mind: the new name matches Context.getSharedPreferences. The class holds a context field, but it is not a Context subclass as far as these lines show, so the method neither shadows nor overrides anything. Calls like context.getString stay qualified and are unaffected. Inside the accessor, the field is also named sharedPreferences. A method and a field with the same base name can coexist in Java, and the accessor reads the field as sharedPreferences.get(), so nothing becomes ambiguous. In initIfNecessary, the local variable sharedPreferences already shadows the field. It is assigned from the renamed call, which is still fine.

No behaviour changes. The keys, defaults, float storage for the version and UUID generation in getUid all stay as they are, and so does the comment about float precision. Since the name is private, I don't expect other files to need edits. Reflection or a test that reaches in by method name would be the exception, so a quick project-wide search for the old spelling is worth doing before I finish.

Tests should show the rename is transparent. A string pref written through setStringPref is read back through getStringPref. setBooleanPref and getBooleanPref round-trip, and isPrefExists reports presence. getUid returns the same value on two calls, and a new one after clear(). getLastUserCheckedAppVersion returns 0 before any write. Existing tests, if any, should pass unchanged.